The pay screen has no page that explains what paying with the app offers: paying and scanning the banner's card in one step. Customers who land on the pay screen need a top-level page that gives this pitch, with the banner's own wording, and a button that starts the pay flow at its sign-in. Without it, nothing tells them why they should use it.

The pay screen's subcomponent module, TaltelinPayModule, declares a @ContributesAndroidInjector for each screen in the pay flow: sign-in, PIN, payment code and their dialogs. A new fragment in that flow gets no injection unless it is listed here. The benefits page needs the payment analytics wrapper, the view model factory and the current banner injected. So it needs its own @FragmentScope contribution, and the module's doc comment should name benefits among the screens it covers. I am not giving it extra modules the way some other feature modules do. Its dependencies are probably already bound in this subcomponent, since the payment fragment uses the same view model factory and analytics wrapper. I still need to check that TaltelinBanner is reachable from here.

The nav graph also needs a benefits destination, and the fragment needs a layout. A Robolectric test should open the pay screen for a signed-in customer and navigate to the benefits destination. It should then check that the heading and the button show the pay text and that tapping the button lands on the login destination. If injection is missing, the fragment crashes on attach, so this test also covers the module entry.